In this ViewPager2 lazy-loading fragment base class, layout bindings follow the fragment's own lifecycle. When a page's view is destroyed but the fragment stays alive, LiveData keeps pushing updates into the old binding and observers pile up. Bindings should follow the view's lifecycle instead.

Right now inflateBinding inflates through DataBindingUtil without attaching to the container, then calls setLifecycleOwner(this). ViewPager2 and other containers can destroy a fragment's view while keeping the fragment instance. In that case the fragment lifecycle never reaches DESTROYED. The binding's LiveData observers stay active on a dead view hierarchy, and each time the view is recreated a new binding subscribes on top of the old ones. The right owner is getViewLifecycleOwner(), which ends when the view is destroyed.

One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. inflateBinding is presumably called from onCreateView, which should be fine, but I still need to check callers in subclasses. I will also update the doc comment. A test should recreate the view and confirm that the old binding no longer receives LiveData updates.